When Nok-Nok returns an error response with no ModeResult, the QR push sign-in paths break. Both the normal QR flow and the inactivity re-authentication flow show the error message and then fail trying to read a QR code that is not there. The 50002 error (JWT token cannot be verified) is also treated inconsistently: it shows its message but leaves the status at IN_PROGRESS, unlike the other error codes. After an error message, the app should start no QR flow and fail cleanly, and the inactivity dialog should stay usable so the user can try again.

Today the response-handling switch sets status = Status.ERROR for error codes such as the wrong-Operator-ID case. The 50002 branch only logs and calls LogonFlowContainerUtil.errorMessage, so its status stays IN_PROGRESS. A comment describes this, but nothing seems to depend on it, and callers probably treat IN_PROGRESS as "keep going". I want 50002 to set ERROR like the others, and I'll rewrite the comment to match.

The bigger problem is in qrPushFlowForInactivity and qrPushFlow. Both call response.getModeResult().getQrCode().getQrImage() without checking anything. The existing comment admits that an error code without a ModeResult throws after the message has been shown. I could catch the exception, or check the status from the switch before building the flow. A null check on getModeResult() is more direct: it guards exactly the value that is missing. I still assume that a ModeResult, when present, holds a QR code, and I'll leave the comments saying so.

When the check fails, qrPushFlowForInactivity creates no QRFlowManager, so manager stays null and the method returns null. That gives the method a second null-return case, next to the existing one where no device is registered and the security setup flow starts, so its javadoc needs updating. qrPushFlow simply does not call startQrFlow.

That new null return affects InactivityMessage. It currently wraps whatever it gets in a QrInactivityBox and shows it modally, so it has to skip the box when the manager is null and keep the dialog open for a retry. The no-device case probably also returns null into that same code, so the guard covers it as well; I should confirm that behaviour is acceptable. Tests should cover four things: a 50002 response gives ERROR with its message; a response with no ModeResult makes qrPushFlowForInactivity return null without throwing; qrPushFlow starts no QR flow in that case; and a normal response still builds and executes the manager.